The model classes in the fashion OpenAPI package import Moshi's Json annotation under aliases that are unclear. HomeScreenV3MemberPointInfoItems uses k_2, and other models use k_2 or JsonName. Readers cannot see that these are ordinary Moshi field-name annotations. The models should use the plain Json name consistently, and serialization behaviour must not change.

Today HomeScreenV3MemberPointInfoItems imports com.squareup.moshi.Json as k_2. It tags each of its six nullable Int properties with @k_2(name = ...): fixedStdPoint, unfixedStdPoint, termPoint, rank, rcashPoint and spuPoint. The JSON names already match the property names, so the alias adds nothing except confusion. Sibling models such as HomeScreenV2MemberPointInfoItems and MemberPointInfoItems use a different alias, JsonName, which makes the package inconsistent. I will drop the alias and write @Json directly. Every name string, type, default and the @Parcelize/Parcelable declaration stays exactly as it is, so both the Moshi mapping and the parcel layout are untouched.

I could keep one alias and standardise on it, but the plain annotation name is what Moshi users expect, and nothing in the file seems to conflict with it. The same edit applies across the other model files, including those using JsonName. I should search the package for any remaining aliased imports. A quick test should round-trip a JSON payload through Moshi for this class and check that all six fields, including nulls, keep their values.